When an episode is reopened, the seek bar often shows the wrong spot for the saved playback position. It looks stuck at the end or short of where listening stopped. The bar should reflect the true saved position, so users can see where they left off and resume from there.

In two places the activity restores a saved position. Both read an integer from audioCacheService.getSavedPosition, and if it is positive they call seekBar.setProgress with it and update the current-time label. One place keys the lookup on item.url and the other on fileName. The trouble is that the seek bar's max is probably still a default or stale value when this runs, because the real duration only arrives once the media is prepared. Android's SeekBar clamps progress to max, so the thumb lands in the wrong place while the time text, which is formatted from the raw value, shows the right time.

The smallest fix is to raise the max to the saved progress whenever max is smaller, just before setting progress. That never shrinks a max that is already correct. The later duration update should still set the true max; that needs a look. The second site checks getSeekBar() but then uses the seekBar field, so I'll keep the same field there. A test should restore a position larger than the current max and check that getProgress equals it.